The view binder classes for the personal center screens are noisy. Every binding casts the found view to View and then casts again to the field's widget type, such as TextView. Both casts say nothing the compiler doesn't already know, and the widget imports exist only to support them. This clutters the binders and draws redundant-cast warnings. The binding calls should read cleanly, without changing which views get bound or how failures are reported.

In the personal-info message fragment binder, bind looks up four views: personalinfo_tel, personalinfo_university, personalinfo_region and personalinfo_password_change. Each lookup uses finder.findRequiredView and stores the result in the local view, with an explicit (View) cast. It then passes that view through finder.castView into a target field, with an explicit (TextView) cast. The android.widget.TextView import exists only for those casts. The Finder methods are probably generic in their return type, so the assignment target fixes the type: the local View, or each field's declared type. That makes both casts redundant.

I'll drop the casts and then the TextView import, which becomes unused. Runtime behaviour should stay the same. findRequiredView still throws with the quoted field description when an id is missing. castView still checks the type against the field it's assigned to, so the comment saying it requires a TextView stays true as long as those fields are declared as TextView, which is worth confirming. The other choice is to keep the casts and only silence the warnings. That adds noise and hides nothing useful.

The same cleanup belongs in the other binders that follow this pattern. PersonalCenter_Certification binds two TextViews. Wallet_Forgot_PWD binds an ImageView, EditTexts and a TextView, so its Button, EditText, ImageView and TextView imports go too, while its DebouncingOnClickListener wiring stays untouched. A test should check that each screen still inflates and binds every field to a non-null view of the right widget type. It should also check that a missing or wrong-typed id still fails at bind time with the field name in the message.